On the sign-in ring menu, each server cell's name label is sized to the cell's image square, so the server name can be wider than its label and get cut off. Players should be able to read every server name whole on the ring.

In RingMenuView, each server cell's name label gets the same width and height as the cell image, imageSize. The label sits at a scaled offset inside the cell, but its width does not follow the cell's scaled width. So a name like "Server …" can come out wider than the label and be clipped. The fix is to give the label a width scaled from cellWidth, at 64 units out of 320, in the same way its x and y positions are already scaled. The height stays at imageSize. I am not enlarging the font or shortening the names, because the layout already works in those 320-unit scaled coordinates.

The test in CharactersTest should sign in and walk the children of the ring's scrollView content. For every LabelView, it should check that its text contains "Server" and that textWidth() is at most getWidth(). CharacterRulesTest's related test for the race and job labels also changes, but that is a separate matter.